The details lookup in ItemAddressSource casts the network result to NetworkResponse before decoding it, even though the value is presumably already typed. The cast is redundant noise and forces an otherwise unused import. Remove it so the code reads cleanly, with decoding behaviour unchanged.

In details, the callback passed to CallFactoryNetworkClient.Companion.execute receives value and immediately casts it to NetworkResponse before handing it to FeedLoadBlock.decode with the key and OpdsPublicationSerializer.INSTANCE. The lambda's parameter type probably already resolves to NetworkResponse from the execute signature, so the cast does nothing at runtime and only clutters the line. The same pattern appears in FeedLoadBlock itself and in other places with explicit casts on values that are already the right type. I'm cleaning those up together, so this file should match.

Dropping the cast leaves NetworkResponse unreferenced here, so its import goes too, while NetworkRequest stays because it is still constructed. I need to confirm the lambda parameter really infers as NetworkResponse. If it is Object, decode would no longer match and compilation would fail, so a build is the real check. Behaviour should not change: the same metadata title and description still feed ItemDetails. An existing details test, if there is one, should keep passing as is.